Screens that show a user's profile photo crash when the stored photo URL is an empty string, for example for users who never set a picture. The create-post screen should open normally for such users and simply show no picture.

When the create-post screen opens, it reads "userPhotoUrl" from the login SharedPrefsUtils and passes it straight to Picasso.get().load(...). Picasso rejects an empty path string with an exception, but it treats a null path as "no image". A user without a photo probably ends up with an empty string stored, so the view fails to set up. The cleanest fix is to map an empty value to null before calling load, using TextUtils.isEmpty, which also covers null. I prefer that to wrapping the call in a try/catch or skipping the load, because a null load still clears the ImageView target the normal way.

The same unguarded pattern exists in the hamburger menu, the user profile screens and several adapters, so they get the same guard. I still need to check that this file imports android.text.TextUtils. A test should confirm that an empty or missing "userPhotoUrl" no longer crashes the screen and that a real URL still loads.